When a screen is rebuilt, for example on rotation, while one of its picker dialogs is open, the dialog either comes back in a broken state or is left hanging. Affected cases include the chainage-point map on the damage detail screen, the filter and criteria dialogs on list screens, and the photo position editor. Each should simply be closed after the rebuild so the user lands on a clean, working screen. Tests should guard this behaviour.

Today the damage detail test opens the screen with Robolectric.buildActivity(...).setup().get() and throws the controller away. That leaves no way to recreate the same activity. To check what happens on a rebuild, openDamage needs to keep the ActivityController<DamageActivity> in a field. It can still return the activity, so the existing callers stay as they are. The cause is probably that these dialog fragments hold callbacks, or map and location state, that point at the old activity or fragment. After recreation the fragment manager restores them without that context. Closing them on restore looks like the simpler fix compared with rewiring every callback. The production side of that fix is in other files and still needs a careful look per dialog.

Inside the existing chainage test, once the first selection has shown "2100", I reopen the picker. I press refresh on the "LatLng" field, feed a location at chainage point 20.4 through the shadow LocationManager, and idle the main looper so SelectChainagePointDialogFragment is showing. Then I call screenController.recreate(), idle again, and assert that the new activity's fragment manager holds no SelectChainagePointDialogFragment.

The same pattern belongs in the filter test and the photo test. The filter case stacks three dialogs deep before rebuilding, and afterward no DialogFragment should remain. The photo case rebuilds with GPS disabled while the location picker is up, and afterward AdvancedImageEditorFragment should be gone. Idling after recreate matters, because restored fragments are only dismissed once pending main-looper work runs.